When saving from the text editor, users can only browse local storage, so they cannot pick a folder in their current cloud account. The save dialog's folder chooser should also browse the signed-in cloud account, list its folders and allow creating a new folder there.

FmFileDomain keeps one operator per FmOperationMode in mOperators and builds them lazily. It creates an FmWebStorageOperator for WebStorage and an FmLocalFolderOperator for LocalStorageFolder. The save dialog's folder picker probably asks for a folder-chooser mode, and for cloud there is none, so WebStorageFolder has no operator. The fix is a dedicated folder operator that subclasses FmWebStorageOperator. It starts at "/" and posts refresh results as operation events on the main thread. I add a branch that builds it for WebStorageFolder and caches it like the others. I won't reuse the WebStorage operator for both modes, because that instance is shared with the regular cloud browser, and its path and mode would leak between the two screens.

What still needs a look is the caller in the save dialog. It has to switch to this mode when a cloud storage is selected, and show an offline toast without closing when there is no network. The test should pin that offline path. It should also pin that switching back to local storage still works through the same dialog.